The shared log and layout helpers under androidx.appcompat carry opaque names like i_2 with methods f and e, so calls in MetadataUtil and elsewhere say nothing about what they do. Give them descriptive names so readers can tell a call only joins and logs text.

In MetadataUtil, both metadata string lookups call i_2.f(key, LOG_POSTFIX, TAG) when a value is missing. The first lookup treats only null as missing. The second treats null or empty as missing and otherwise drops the last character. The helper itself just logs String.valueOf(first) + second at debug level. The name f hides that, so I rename the class to LogAndLayoutInfoHelper and its methods by what they do: f becomes logJoined, e becomes logTwoValues, b becomes layoutInfoOf and c becomes concat. Renaming is better than inlining Log.d at each call, because the helper is shared and inlining would scatter the same code across many callers.

Here I only update the import and the two call sites, and the lookup logic stays as it is. Every other caller of i_2, including fully qualified ones like in AbstractVideoMode, has to switch in the same step or the build breaks. The widget helper a_2 gets the same treatment. Since behavior is unchanged, a test only needs to check that the null, empty and one-character inputs still give the same Optional results.